The home screen adapter that builds the banner and loan cards no longer matches the view holders, bindings and listener interfaces it is wired to, so the home module cannot build. The adapter needs to use the banner binding, loan view holder and listener callbacks as they are now defined. The cards must behave exactly as before: pager touches still reach the action listener, page, record and loan-action events still reach their listeners, and a holder still gets the adapter's content view and decor flag on each bind.

Today the adapter's create path inflates the banner card through HomeBannerCCardViewBinding and wraps it in a BannerViewHolder. The loan bind path writes straight into holder fields: contentView, hasDecor, pageListener, recordListener and loanActionListener. It reads the adapter's decor flag via isHasDecor(), reaches the pager through binding.viewPager, and implements callbacks named onUrl (two overloads), onRecordView and onAction. None of those names line up with the current holder and listener definitions any more, which is why the module fails to compile.

The root cause is that the holder side is now Kotlin with properties rather than public Java fields. HomeCardViewHolder exposes contentView and hasDecor as properties, so from Java they have to be set through setContentView and setHasDecor. The adapter's own flag is read with getHasDecor. LoanViewHolder probably works the same way, so I go through getBinding(), setPageListener, setRecordListener and setActionListener. The pager in the loan binding is now normalViewPager. The banner card is inflated through BannerCardBinding2, and BannerViewHolder should take that type; I still need to confirm that.

The listener interfaces also have new method names. The two PageListener overloads that were both called onUrl become onPageClick and onPageClickWithParam. That is an improvement, because the overload with the extra parameter string is no longer told apart only by its arity. The record "view" callback is now onRecordDetail. The loan action is onLoanAction, and the touch callback on the constructor's actionListener is onScrollStart. I considered annotating the Kotlin properties so the old field syntax keeps working, but the rest of the code already uses accessors and the new callback names. Matching them keeps one API rather than two.

The behaviour has to stay identical, and the comments already describe it. Pager touches go only to the constructor's actionListener, and only when it is non-null. Loan actions go to homeActionListener, which is a separate channel. Row click and row detail events pass to recordListener unchanged and are dropped when it is null. The page forwarder is re-created on every bind, so a recycled holder reports to this adapter's current urlListener. Content view and decor are still copied per bind, so a change on the adapter shows up only after a rebind. I keep every checkNotNullParameter call and its parameter labels ("url", "urlParameter", "pageInfo", "record", "mListener"). The message text in the banner inflate check still names the old binding. It is only a diagnostic string, so I leave it alone rather than widen the change.

Other places change in step. LoanHomeFragment moves to HomeCardViewHolder.OnRetryListener, LoanViewHolder.LoanViewHolderInfo and the renamed view model members. HomeDataCallbackImpl moves to the new callback names and the loadingFlag and errorFlag setters. LoanNoticeActivity moves to BaseActivity2. I still need to check that BannerViewHolder's constructor and any other adapters that use these holders have been updated the same way.

A test should bind a loan holder with mocks and check five things. A pager touch calls onScrollStart on the constructor listener and nothing on homeActionListener. onLoanAction reaches homeActionListener.onAction. Both page-click variants forward their arguments to urlListener. Record click and detail reach recordListener and are silently dropped without one. After bind, the holder's contentView and hasDecor equal the adapter's values. Creating view type 111 should return a BannerViewHolder.